The invoice screens take their view contracts from a package named `invoice.b`, with no I-prefix on the interface names. That name says nothing and breaks the project's interface convention. The trip-list and invoice-detail activities should use clearly named UI interfaces in a readable `ui` package.

Today `IssueInvoiceDetailRouteListActivity` extends `BaseMVPActivity<IssueInvoiceDetailRouteListPresenter>` and implements `IssueInvoiceDetailRouteListUI` from `com.obnonex.passenger.invoice.b`. It is unclear what that package name means, and readers can't tell the type is a view interface. I'm moving these contracts to `com.obnonex.passenger.invoice.ui` and prefixing them with I. This activity then implements `IIssueInvoiceDetailRouteListUI`. `IssueInvoiceDetailActivity` gets the same treatment with `IIssueInvoiceDetailUI`. The rename is mechanical: imports and supertype lists change, and behaviour does not.

The presenter must move with it. `IssueInvoiceDetailRouteListPresenter` becomes a plain `BasePresenter<IIssueInvoiceDetailRouteListUI>` that requests nothing, because the trips arrive with the invoice detail the screen is opened with. Any other references to the old `invoice.b` types probably need a project-wide search before the old package is deleted. A successful compile is the main check, since no logic changes.